The string generator looks up R classes and names the generated repository's package from the variant's applicationId. When that differs from the manifest's package, for example with a ".debug" suffix, no strings are found and the code lands in the wrong package. Classes from subpackages such as com/example/strings/lib are also picked up, which produces duplicate getters. Only the manifest package's own R string and plurals classes should be read.

Right now I turn variant.applicationId into a jar path. I keep any entry that starts with that path and whose name contains one of R_CLASS_DESIRED_NAMES. That breaks in two ways. R is generated in the manifest's package, not the applicationId, so a suffixed id like com.example.strings.debug matches nothing. The same wrong value is also passed to buildStringsRepository as the package. And the prefix-plus-contains test lets com/example/strings/lib/R$string through, so app_name is emitted twice. I'll take the package from variant.generateBuildConfig.buildConfigPackageName, which is the one R and BuildConfig share. I'll use it for both the lookup and the generated package. Whether generateBuildConfig can be absent for some setups still needs a look.

For the filter, an exact match of the path plus each desired name is simpler than adding more prefix rules. It probably relies on R_CLASS_DESIRED_NAMES holding the "/R$string"-style suffix, and I need to check that. The test host has to mock GenerateBuildConfig and take a manifest package separate from the applicationId. The test should use a suffixed applicationId plus a lib subpackage. It should pin the package line exactly, a single getAppName, and no "lib" names.